A share-unsync listener that wants to be told again about the share it last saw never is. When a notification carries the same share uid as a listener's previous one, it is always skipped, even if the listener says it accepts repeats. Those listeners should still receive the notification.

Right now, when shareUid is non-null, the loop calls listener.acceptRepeat() but throws away the result. It then notifies only when shareUid differs from listener.getPrevShareUid(). So acceptRepeat() has no effect, and a listener that opts in to repeats still falls into the else branch whenever the uid matches. The inner shareUid != null check repeats the outer one. The fix is to use the returned boolean in the condition: notify if the listener accepts repeats or the uid differs. The short-circuit or also means getPrevShareUid is skipped for listeners that accept repeats. The null-uid path, where every live listener is notified, stays as it is, and the comment needs to say that repeats are now honoured.

Tests should cover four cases. A listener that accepts repeats and has a matching prevShareUid gets onNotify. A listener that does not accept repeats and has a matching uid is still skipped. A differing uid notifies either kind. A null uid notifies all live listeners.